Color lookups across the UI go through an in-house `ColorUtils.getColor` helper. It is imported from several differently named packages (`compat`, `app.compat`, `content`) but does the same job in each. The progress dialog and the other feature-request, survey and announcement screens should resolve colors the standard AndroidX way. That removes the duplicated helper and keeps behaviour the same across API levels.

In the progress dialog, the view-setup code paints `progressDialogLayout` (when it exists) and `messageView` with `instabug_dialog_dark_bg_color`, and gives `messageView` a white text color. All of these colors are resolved through `ColorUtils.getColor(view.getContext(), ...)`. The helper is a thin wrapper over resource color lookup. The same wrapper appears under several package names in other screens, which makes the codebase harder to follow. `ContextCompat.getColor` from androidx.core already provides the same (Context, resId) signature, so I am swapping the import and the call sites rather than consolidating the custom helpers into one. The `InitLock.lock` reads sit beside the calls and are never synchronized on. I am leaving them alone so that nothing else shifts.

Every other file that imports any `ColorUtils` variant needs the same change: NewFeatureFragment, FocusUnderlineListener, BaseAnnouncementFragment, SurveyThanksFragment, FeedbackTask, FeatureRequestAdapter and probably more. Once no callers remain, the helpers can probably be deleted, but I still need to check that. A test should pin down that the dialog background and message colors resolve to the same values as before, including in the dark theme.